The preview screen's code carries a lot of ceremony that makes it harder to read than it needs to be. There are single-use temporary variables, values that are computed and then reassigned, redundant parentheses, a pointless empty-string concatenation, and needless casts and throwaway object creation in the theme grid adapter. None of this changes what the user sees. It does obscure the logic for anyone maintaining the activity. The goal is to tidy these spots so the code reads directly, while keeping behaviour exactly the same: the weather display, image loading, saving, sharing and theme grid all work as before.

The preview activity does several small things in a roundabout way. It stores the application context cast to Set_variables in a local only to call getBitmap() once. It builds a Random, sets n to 100, then overwrites n with nextInt(n). It copies share_uri into screenshotUri just to pass it to the share intent. The drawing-cache helper stores getDrawingCache() in a local before returning it. In renderWeather, the SimpleDateFormat is declared and assigned on separate lines, df.format is called with doubled parentheses, the wind speed call is wrapped in extra parentheses, and updatedField gets "" + updatedOn. None of these is a bug. Each is just noise.

I will inline each of these where it is used. The Set_variables cast stays, so the existing note about the cast throwing still holds. The random value is still drawn from new Random().nextInt(100), so the range stays 0 to 99. The filename comment about possible collisions within the same minute stays accurate, and I am not trying to fix that collision here. The share intent still gets share_uri under EXTRA_STREAM with the same "image/JPEG" type. updatedOn is already a String, so dropping the empty-string prefix cannot change the text. I considered reworking larger pieces, such as reusing a single Random or moving the date formatting out. That would go beyond cleanup and risk behaviour changes, so I am keeping the edits mechanical.

The same tidy-up applies to the image adapter's getView. It creates a new View(context) that is immediately discarded by the inflate call, and it casts convertView to View even though it is already typed as one. Removing both leaves the view-holder recycling unchanged. New cells inflate theme_item and set the tag. Recycled cells read the tag back.

Testing is mostly about confirming that nothing changed. After loading weather JSON, the preview should show the same description, wind text ending in "/kmph", rounded temperature with the Celsius sign, and a yyyy-MM-dd date. The gallery image should still appear. A saved file should still be named IMG_ plus a number below 100 and the date parts. The share chooser should still receive the stream URI. The theme grid should still scroll and recycle cells without showing the wrong images.